Today the chat screen acts on any "bubbleItemClick" broadcast that reaches it, whoever sent it, and runs the JSON action inside. Only the app's own chat bubbles should be able to deliver these actions to the chat screen.

ChatFragment builds a "bubbleItemClick" intent, puts the bubble's action JSON under "action", and calls sendBroadcast(intent). ChatActivity's registerBoradcastReceiver registers myRevicer for that action with no permission. The sender's setPackage only limits where the intent goes. It does nothing about who may send one, so any app can reach the receiver. I could use a local-only broadcast mechanism or a not-exported receiver flag. The least invasive fix is to keep the broadcast and require a permission on both ends: getPackageName() + ".permission.BUBBLE_ITEM_CLICK". The receiver is registered with that permission, and the fragment sends with it.

The string has to match exactly on both sides. Deriving it from the package name keeps each build variant's value consistent. The manifest also needs to declare this permission at signature level and request it, probably keyed on the application id, and I still need to check that. A test should pin down two things. A bubble click from the fragment still reaches ChatActivity. A broadcast sent without the permission does not.